The football match code has player fields and static references named after racing cars: leadCar, secondCar, focusDriver, fallbackCar, spec, driverType, crashed, isBig. Anyone reading the kickoff, restart and HUD-marker logic has to translate these into football terms. Rename them so each name says what it means in a football match. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today GameState's team setup gives each Actor a back-reference in actor.spec and its index in actor.driverType. It clears actor.crashed on reset. Kickoff resets Actor.leadCar and Actor.secondCar, stopPlay resets Actor.leadCar, and the human team's taker becomes Actor.focusDriver. From how RaceCar's marker code and Actor's chaser logic use them, leadCar is the player with the ball and secondCar is the one it is being passed to. focusDriver is the player the user steers, spec is the owning team, driverType is the slot number, and crashed means the player is on the ground. So I'll rename them holder, receiver, controlled, team, slot and fallen. In Actor I'll also rename fallbackCar to lastTouch, since beginMove sets it to the kicker, and isBig to sliding. The real semantics of sliding still needs a check where it is used.

This is a pure rename with no logic change. I keep every condition and assignment in GameState the same: the reverse-side mirroring of homeX, the tier == 0 check before setting controlled, and the clearing in stopPlay. I'm not renaming GameState itself or fixedTimeA/fixedTimeB in this pass, even though those names are also odd. Doing that would widen the change. Every reference has to move together: RaceCar's cardInfo indexing and markPlayer, Actor's control and chaser code, and PlayersTest. The compiler will catch any reference I miss. The existing PlayersTest cases, such as the pass reaching pendingTarget and then holder, are enough to pin down that behaviour did not change.